In ClientParkingSpaceAccess, the setter named setGateLabelValue writes to totalPrice instead of gateLabel, and its Javadoc has to warn readers about this. setEnforceScan also takes an unclear parameter name. Anyone reading copyFrom, or calling the setter, is misled. The setter names should match the fields they write, and copyFrom's behaviour must stay exactly the same.

Right now setGateLabelValue(String gateLabel) assigns its argument to totalPrice and never touches gateLabel. The comment admits this, and copyFrom relies on it to put access.getEndTime() into totalPrice. The name is simply a lie. The fix is to rename the method to setTotalPrice, give it a parameter named totalPrice, assign this.totalPrice, and trim the Javadoc so it only notes that copyFrom depends on it. I am not making the method write gateLabel. That would change what copyFrom does, and this is a naming cleanup, not a behaviour fix. The odd cross-assignments in copyFrom (end time into totalPrice, totalPrice into endTime, client email into support phone, ticket number into destination info) stay as they are. Whether they are correct is a separate question. While I'm here, setEnforceScan's parameter goes from par to enforceScan, using this to disambiguate.

copyFrom's call switches to setTotalPrice. Other callers of setGateLabelValue in the project still need a look. A test should show that after copyFrom, totalPrice equals the source's end time, and that setTotalPrice sets totalPrice while leaving gateLabel untouched.